The database accessors and the app's component class have names that do not match what they return. Favourite idioms come from getSettingsDao, favourite lessons from getHistoryDao, bookmarks from getEntryDao, exercise scores from getSummaryDao, questions from getReviewDao, and exercise history from getProgressDao. The component class is called AppComponent2, and its cached fields are mislabelled as well. Anyone reading or writing a test has to keep a private map of which name means what. The names should describe what each accessor actually returns, and the Library/Idioms test should keep checking the same behaviour under those names.

Right now this test reaches the database through the component class AppComponent2. It calls getAppDatabase() on it and then uses several DAO getters whose names say nothing useful. Favourite idioms are read with getSettingsDao().getFavoriteIdioms(). Favourite lessons are written and checked with getHistoryDao().insertFavorite and isFavoriteSync. The code works, but every call site misleads the reader. The component's own comment admits the field names do not match what they hold: lessonDao holds a PurchaseDaoHolder, progressDao a QuizDaoBundle, and so on.

The cause is naming, not behaviour. The fix is to rename each accessor after what it returns. On the component, the sentinel fields become idiomDaoHolder, exerciseHistoryDaoHolder, purchaseDaoHolder and quizDaoBundle, and the getter becomes getPurchaseDaoHolder. The class itself becomes DaggerAppComponent, and the apology comment can go. On the database, getSettingsDao becomes getIdiomDao, getHistoryDao becomes getFavoriteDao, and getEntryDao becomes getBookmarkDao. Likewise getSummaryDao becomes getExerciseDao, getReviewDao becomes getQuestionDao, and getProgressDao becomes getExerciseHistoryDao.

One alternative is to keep the old names and add better-named aliases. Another is to only fix the comment on the component. Either would leave two vocabularies for the same objects, and the comment already shows that documenting a mismatch does not help much. A clean rename is more honest. The compiler catches every caller that still uses an old name, so the risk stays contained.

The rename touches every caller, not just this file. LessonsTest, HomePageTest and QuizTest all cast the application's generatedComponent() to the component class, so each cast has to move to DaggerAppComponent. Each of those tests also uses some of the renamed DAO getters. Production code that calls these getters, and the holder classes that the component builds, probably need the same treatment. I still need to look at those.

The memoization in the component should stay exactly as it is: a MemoizedSentinel start value, an unlocked volatile read, then a second read under the lock. Only the identifiers around it change. I need to make sure each renamed field is read and written in its own getter, because a slip in a rename there would quietly share a cached object between two getters.

The tests in this file should still pin down the same behaviour under the new names. Tapping the idiom favourite leaves exactly one favourite idiom. A favourite marked earlier shows again when the Idiom screen reopens, and it can be unmarked. The two favourite lessons, 20 and 21, appear in the Library's first tab. Removing one row clears isFavoriteSync for that lesson and keeps it for 41 - removed, and the list ends with a count of 1. These assertions stay in place, with only the accessor names changed.